CameraController has accumulated clutter: a constructor statement that creates an object and throws it away, a local copy that only repeats a field, and a temporary value that is returned right away. It should be tidied so it reads plainly, with no change to camera selection or orientation behaviour.

The constructor starts with `new SizeSelector();` and discards the result, so it does nothing visible here. Before I drop it, I still need to check that the SizeSelector constructor has no side effects, such as setting static state. In the camera lookup loop, `internalFacing` just copies `facing` before comparing it with each `cameraInfo.facing`. Nothing in the loop reassigns `facing`, so comparing against it directly gives the same result. The -1 case still matches no camera and leaves `cameraId` at -1. In the back-camera branch of the rotation calculation, `clockWise` is computed and returned at once, so I can return the expression directly. The front-camera branch keeps its own `clockWise`, because it still uses it in `(360 - clockWise) % 360`.

None of this should change behaviour, and related files are getting the same kind of tidying. Tests should pin down that front and back lookups still pick the right index, and that -1 still leaves `cameraId` unset. They should also check that the back-camera rotation stays non-negative, for example orientation 90 with display 180 giving 270.